The binding classes for the product quantity filter and its sibling layouts do not line up with the standard AndroidX data binding API. They take a binding component type and call base-class methods whose names are unclear and do not match what `ViewDataBinding` actually exposes. These bindings need to compile against the real library and behave as ordinary generated bindings: construct from a root view and an optional `DataBindingComponent`, report pending bindings, invalidate, and execute. Until then, these screens cannot be built or inflated through the normal data binding path.

Today `ProductQuantityBinding` takes its binding component as `b_2` and builds its bindings array through `ViewDataBinding.g0` with a count of 9 and `sViewsWithIds`. It overrides three methods named `e0`, `d0` and `a0`. `e0` sets `dirtyFlags` to 0x1 and calls `h0`. `d0` reports whether `dirtyFlags` is non-zero. `a0` clears the flags. Those names are unclear, but their bodies match invalidate-all, has-pending-bindings and execute-bindings. So I am renaming them to `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` and `mapBindings` as the base calls and `DataBindingComponent` as the parameter type. The bodies stay as they are.

With the real names, the class probably also has to satisfy the other abstract members of `ViewDataBinding`, namely `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Adding a variable-ID switch or a real observable field would be inventing behaviour. The same rename and the same two overrides have to go into every sibling binding that shares this pattern. That includes image item, add idea, video guide and the bottom sheet bindings, and any others that still reference `b_2` or `g0`.

Some ordering details need care. The `-1` field initializer runs before the constructor body, so the `invalidateAll` call at the end of the constructor leaves `dirtyFlags` at 0x1. I am keeping the superclass argument order, which starts with `bindings[8]` and `bindings[5]`, untouched. Both `ImageView` slots share a type, so a swap would still compile. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any ID and that the root's `R.id.dataBinding` tag is the binding.